For mobile auto-pay contracts, turning auto-pay on or off with a switch-only update wipes the user's custom top-up amount and threshold. They come back as 20 and 10 yuan. Toggling the switch should change only the switch and keep the stored amount and threshold. The update should also carry the contract's real business type rather than a default.

Today the switch-only path (UPDATE_FLAG 3) calls userSign.uAutoPay with hard-coded 2000L and 1000L fen. So anyone who signed with, say, 5000 and a zero threshold gets 2000/1000 written back just by switching off. That is why the current expectation of 0/2000/1000 after switching off is wrong. I will pass null for both amount and threshold so the update keeps the stored values. I still need to check that uAutoPay leaves a column alone when given null rather than writing null into it. The insert fallback for historical data, taken when the update touches zero rows, still needs some values, so it keeps 2000 and 1000 there. I considered passing userSignInfo's current amount and threshold instead, but null states the intent more clearly and does not risk stale values.

Separately, busiType is only set, to "000000", on the path where no signing record exists, right before throwing. I will set it from userSignInfo.getBusiType() once the record is found, because later processing probably relies on the real type. The test should assert the row reads 0/5000/0 after switching off, and that the history row with update_flag U keeps 5000.